The verify-account email screen no longer compiles. Its calls into the verify-code screen and into the view model's sign-up use argument names that don't match what those functions declare. The module should build again, with the same sign-up and code-verification flow.

The fragment does two things once the user submits. It calls viewModel.signUpUser with userEmail and userName. When it navigates on, it calls VerifyCodeActivity.newInstance with code, email and isFrom. Both calls use named arguments. Kotlin binds those by name, so any mismatch with the declaration is a compile error rather than a quiet reorder. The parameters are probably declared as hashKey, userEmail and verifiedFrom for newInstance, and as email and name for signUpUser. I'll confirm each against its declaration before editing.

I'm keeping the names and fixing the call sites. Renaming the parameters would touch every other caller. Switching to positional arguments would lose the guard that named arguments give, since userEmail and userName are both strings and easy to swap. The values passed stay the same, and so does the button disabling after submit. Other files need changes too: the FAQ helpfulness call's argument name, the view model's user loader name, and a search adapter layout id. The search adapter's inflate(0) would compile as it is, so not all of them block the build. A test should check that signUpUser receives the email and name in the right slots, and that newInstance gets the code, email and origin.